The drawing helpers in GameUtil have names that do not say what they do. `drawRect` only sets the clip region and draws nothing. `drawRectFlip` sets a colour and fills a rectangle. `midpoint` returns a centring offset, and `mainFont` is really just whichever font is current. Readers of the screen code, such as the battle screen's HP/MP bars and its messages, keep misreading these calls. The helpers should be renamed to match their behaviour, with every caller updated and nothing drawn differently.

In BattleScreen, the begin, win and lose message painters each call `GameUtil.drawRect(ib, 0, 0, 176, 208)` before drawing text. That call does nothing but `screen.setClip`, so it resets the clip to the full screen. The HP and MP gauges call `drawRectFlip` with colour 0. That sets the colour, clips to the rectangle and fills it, which blanks the depleted part of each 22-pixel bar. The names suggest an outline and some kind of flipping, which is wrong on both counts, and that is why this code is confusing to read.

I am renaming the helpers after their behaviour. `drawRect` becomes `setClip`, `drawRectFlip` becomes `fillRect`, `midpoint` becomes `centre` with parameters named outer and inner, and the font handling uses `font` and `useMenuFont`. I keep these as thin wrappers instead of calling `ImageBank.setClip` and `fillRect` directly at every site. The wrappers are used across GameController and QuestGame, and `fillRect` bundles three steps that would otherwise be repeated each time. `fillRect` still leaves the clip set to the filled rectangle afterwards. That is why the battle screen resets the clip to full screen right after the gauges and before `drawText`, and I keep that order.

Other call sites also need updating: GameController's menus, splash and dialogs, and QuestGame's loading, slide and menu frames. Any leftover references elsewhere probably still need a look. This is purely a rename, so a test should check that rendering is identical. The gauge fills should keep the same coordinates, and the text should draw with the full-screen clip as before.